When a user has saved a default filter scheme for the node template library, opening the library ignores it. For example, a scheme that picks one template group should show only that group's templates, but the list does not narrow to them. Users who rely on a default scheme have to filter by hand every time they open the library. The library should open already filtered by the user's default scheme and list only the templates that pass it. Users without a default scheme should still see the full library.

On open, NodeTemplateLibraryTablePlugin works out a QFilter from the user's default filter scheme. If there is one, it collects it into a List<QFilter>, and per the nearby comment that list is stored as JSON. The list is empty when the user has no default scheme. Later the stored list is read back to restrict the template grid. A QFilter object is probably not something a generic JSON serializer can write and rebuild faithfully. Its structure is probably lost on the way out, so the filter that comes back does not restrict anything and the user sees every template.

The cleanest fix is to store each filter in the form QFilter already provides for this: toSerializedString. The list becomes a List<String>, and each entry is the filter's serialized string. I could instead teach the JSON layer to handle QFilter, or translate the filter into a custom map of field, compare type and value. Both would duplicate what the serialized form already does, and the map would drop any nested or combined conditions. The code that reads this JSON list back has to turn each string into a QFilter again with the matching deserializer. I still need to look at that reading side and bring it in line. Anything else that reads or writes the same entry should be checked too.

The null case stays as it is. When no scheme applies, qfilter is null, nothing is added and the list stays empty, so a user without a default scheme should still get the unfiltered library. The strings also need to be usable again when the page is rebuilt from its stored state, not only on the first request.

The test should sign in and set a specific user id. It should save three templates, two in one group and one in another, and then save a default FilterScheme for that user on wf_nodetemplate with a single row of groupid equal to the first group. Then it opens a fresh page with the nodetemplatelist grid and the plugin attached. It must assert that the grid lists exactly DeskCheck and DeskReview, so the template from the other group is left out and the scheme really reaches the query. The existing search test already covers the unfiltered path.